FloodlightManagerFunc and ConnectionStateHandler declare themselves as both an rx Action1 and an rx Func1. Their call_2 methods are marked as overrides but override nothing. The classes should build cleanly and work as Func1, with call and call_2 behaving exactly as they do now.

Both classes declare Action1 and Func1 together. Action1 asks for a void call(Object), while Func1 asks for call(Object) that returns a value, so one class cannot satisfy both. Each class has a value-returning call, which covers Func1. The void, device-forwarding work sits in call_2, which carries @Override, yet no supertype declares call_2. That annotation is an error, and Action1 stays claimed but unmet. I could rename call_2 to call, but that would clash with the Func1 call, which has the same erasure and a different return type. So I keep Func1 only, drop Action1 from the implements clause, and remove @Override from call_2. In FloodlightManagerFunc, call_2 keeps forwarding the device to FloodlightDevicesManagerImpl.c and ignores mode. ConnectionStateHandler needs the same fix.

Any caller that hands these objects to an API expecting Action1 will stop compiling, so I still need to check the subscribe and doOnNext sites. Such callers probably need a lambda or method reference to call_2. A test should confirm that both classes compile. It should also check that call still selects its callback by mode, and that call_2 still reaches FloodlightDevicesManagerImpl.c or FloodlightControllerImpl.handleConnectionNotifications with the device unchanged.